The analysis summary shows wrong dates for users outside UTC. Month and day labels can land on the neighbouring date, the "today" label appears on the wrong day, and chart values can miss their day. Dates should show the intended day in every time zone.

The summary dates are midnight UTC, because the adapter parses range strings such as "2020-01-01" with a UTC formatter and builds its calendar in UTC. The label function, though, formats them with systemUtils.defaultTimezone(). West of UTC, midnight UTC falls on the previous local day, so the short month label or the medium day label shows the wrong date. DateUtils.isToday works in local time, so the same gap makes "today" show on the wrong day. I'll format the labels in UTC. For the today check, I'll shift the timestamp by the default zone's offset at that instant, so local midnight of the intended day is what gets tested. Formatting in the device zone and moving the parser off UTC would spread the change further.

The adapter's getValueOrNull has the same gap: it formats the UTC calendar with the JVM default zone. So it has to format in the calendar's own zone, and the comment about the parser needs updating to match. Tests should run under a negative-offset zone, and probably a large positive one too, and pin down three things: labels keep their intended date, isToday agrees with the local day, and chart lookups find values for first-of-month and last-of-month days.